The face feature code has picked up dead statements and needless temporaries. There is a local that only holds ASF_DETECT_MODE_IMAGE, and a bare System.currentTimeMillis() call whose result is thrown away. They add noise and lint warnings. Clean them up without changing how the engine is created or how features are extracted.

In FaceFeatureBuilder's init, the local `me` is assigned ASF_DETECT_MODE_IMAGE and used only once, as the detect-mode argument to FaceEngineUtil.createFaceEngine. I can pass the constant directly. Later, after the face-count check and before extractFaceFeature, there is a bare System.currentTimeMillis() call whose return value is never stored. It looks like leftover timing code. It has no effect on program state, so deleting it is safe. I am keeping `scaleVal` as a named local because it labels an otherwise bare 4.

The same cleanup is happening in the service and server classes: single-use temporaries are inlined, an if/else whose branches both return `images` is collapsed, and the untyped deque gets generics. This file only needs these two edits. Behaviour should be identical. A check that the engine still initialises with image mode and that extraction still yields a feature for a single-face image is enough.